The canvas classes turn off pixmap blending through a static call that changes every Pixmap in the app. This breaks under the newer libGDX API, where blending is set on each pixmap. Each canvas should keep its overwrite-style painting with blending set per pixmap, and other pixmaps should keep their default blending.

Right now CanvasNM creates its drawing pixmap and then calls the static Pixmap.setBlending(None), as its own comment says, so that fillCircle and fillTriangle overwrite pixels, alpha included, instead of mixing. Because the call is static, it also silently covers backup and replayPixmap, and every other Pixmap in the app. Under the per-instance libGDX API, blending belongs to each pixmap. So I am moving the call onto pixmap and adding explicit calls for backup and replayPixmap. Otherwise those two would fall back to the default blending and draw differently than they do today. Setting it once and relying on the global state is exactly what stops working.

The same pattern shows up in CanvasXZ, CanvasZM (including its reset path that builds a new pixmap), the CanvasPrompt variants, Canvas and CanvasGameStage. Every pixmap that gets painted needs its own call, including the loaded target pixmaps. The comments that call the setting static are now wrong and probably need rewording. A test should check that filling with a translucent or CLEAR colour on pixmap, backup and replayPixmap replaces the pixel exactly. It should also check that a separate, unrelated Pixmap still blends.